The weekly-offer banner in the player list calls display formatting helpers on `AppUtils`. Other screens call the same kind of helpers on `DisplayUtils`, and some still call them on `FormatUtils`. Callers should get number formatting for offer coins and prices from one consistent place. The banner's visible text should not change: the coin count, the currency-prefixed price and the day name should all read as they do today.

Today, when a result has a weekly offer greater than zero, `PlayerListCallback` shows `fridayOfferLayout`. It fills `fridayCoinText` by formatting the coins with `AppUtils.formatWholeOrDecimal`, parsing that back into a double, and formatting it again with `AppUtils.formatDecimal`. The offer button gets the currency string, a space, and `AppUtils.formatDecimal` of the purchase amount. Nothing here is broken. The issue is that the same formatting lives under several utility classes, and the sibling callbacks and adapters are moving to `DisplayUtils`.

I will only switch the qualifying class in these two calls and leave the round trip through `Double.parseDouble` as it is. Cleaning up that round trip would risk changing output, for example in locales where the intermediate string might not parse, so it belongs in a separate change. This assumes `DisplayUtils` has `formatDecimal` and `formatWholeOrDecimal` taking doubles and behaving like the `AppUtils` versions. That still needs a check, as does any import. The null-currency path and the "last result wins" behaviour stay untouched. A test should pin the exact strings produced for whole and fractional coin values and for the button text.